In the date-picker setup, the Calendar holding the earliest selectable date (1 January 1900) is named as if it were the upper bound. A comment even has to warn about this. Readers misread the range, so the variable should be named for what it is: the start of the range.

In this fragment, the time-picker setup creates a Calendar called endDate and sets it to 1900-01-01 (month 0 is January). It passes that as the first argument to setRangDate, with selectedDate, which is now, as the second. The range is therefore 1900 to now, and future dates are blocked. The behaviour is correct, but the name says the opposite, and the existing comment has to explain "despite its name". I'm renaming it to startDate and trimming the comment to just the month-0 note and the range explanation. Fixing the name is better than keeping a misleading name with a warning comment.

Nothing else changes: the same values go to setRangDate, the wheels and cyclic setting stay as they are, and setDate(selectedDate) stays. The sibling PwMrModifyFragment has the same inversion with maxTime, so I'm renaming it to minTime there too, for consistency. A test, if any, should just confirm the picker still rejects future dates and allows 1900-01-01.